On the buyback KYC summary, tapping the information row does nothing. The shipping mode and bank details rows already open their steps. Users therefore cannot enter or edit their address from the summary, and the sale cannot be validated without an address. The information row should open the user information step like the other rows.

Right now setUiState builds the UI state through state.toUiState(viewModel). It then wires clicks only for shippingModeRow and bankIdRow, each invoking its row's listItemUiState.onClick. informationRow gets a label but no listener. The mapper builds informationRow with an empty onClick, because the user info step was not joined yet. Now BuybackUserInfoFragment exists and has a destination. The fix has two parts. The mapper's information row onClick tracks BUYBACK_EDIT_CIVILITY_INFO and navigates to UserInfoDestination(navParams), the same way the shipping and bank rows do. The fragment then wires informationRow.setOnClickListener to rows.informationRow's onClick.

I keep the click in the view model's screen state rather than navigating directly from the fragment, so every row follows one pattern. The stale comment about the step not being joined should be updated. Tests should pin down three things. Tapping informationRow opens BuybackUserInfoFragment prefilled with the stored address. Validating it POSTs the edited address and returns to the summary with customerAddressId holding the saved id. The confirmation test should now reach an enabled validate button through that step, not by writing the id into the state directly.